On the friend profile screen, tapping the back arrow while the enlarged avatar is open does not close the avatar properly. The current handling only stops an exit animation that is already running, so an avatar that is simply open is left in place while the screen navigates away, which looks abrupt and can leave the overlay behind. The back arrow should first close the enlarged avatar smoothly when it is showing, then navigate back. The screen also needs to keep compiling against the renamed phone-list setters and image item class it uses.

In onNavigationClick the fragment checks pendingHelper and, only if pendingHelper.isRunning() is true, calls cancel() before super.onNavigationClick(). That covers one case: an exit animation already in progress. It does nothing when the enlarged avatar is open and idle, which is the common case after a user taps the avatar and then hits the back arrow. Cancelling a running animation also stops the overlay partway rather than finishing it. What I want is different: whenever the helper's view is still attached, the back arrow should play the close animation, so I will guard on pendingHelper.isAttached() and call animateOut(). I need to confirm that the helper provides these two methods with these meanings, and that animateOut() behaves sensibly if an exit is already under way, because the attached check is also true during an exit. Calling it twice should not restart the animation or detach the view twice.

I prefer this to keeping cancel() and adding a second branch, because a half-cancelled overlay is exactly the bad state, and animating out from any attached state leaves one path to reason about. super.onNavigationClick() still runs right after, so I should check that the screen's own exit does not cut the animation short. If it does, the avatar may still vanish abruptly even though the call happens.

The rest is keeping this file in step with renames made elsewhere. The info layout now exposes setMobilePhones and setOtherPhones in place of setMainPhones and setExtraPhones. The call sites keep the same arguments: the self and contact lists in the mixed case, and the single mobile list with needHidePhone() in the other. The video avatar item is now ImageSendItem with KIND_VIDEO. A test should open the enlarged avatar, press the back arrow, and check that the overlay animates out and is detached. It should also check that back still works normally when no avatar is open and when pendingHelper is null.